The binder class has two methods with odd names. `kill2()` is the public shutdown entry point that the service calls on every binder. `endJob2` is a private helper that sends the endJob message. The "2" suffixes say nothing about what either method does, and this confuses readers and callers. I want clear, conventional names without changing behaviour.

`kill2()` builds a description string and moves `state` to `state.kill()`. The service's shutdown loop calls it on every binder before clearing `binders` and `closedBinders`. `endJob2(jobid)` builds an "endJob" XmlElement with the jobid attribute and location params. It is called from two places: the loop that ends every job stored in `jobPrefs`, and the single-job end path that removes the pref first. Neither name describes the method, and the "2" hints at a missing counterpart, which is unclear. I'll rename `kill2` to `kill`, which matches the ".kill()" text already in its string. I'll rename `endJob2` to `sendEndJob`, not plain `endJob`, because it only sends the message and does not touch prefs. That keeps it distinct from the public job-ending logic around it.

This is a pure rename. The only caller of `kill()` outside this file that I know of is the service loop, and it has to be updated. Other callers of the old names still need a search. A test should confirm that shutdown still reaches each binder's state and that ending jobs still emits one endJob per job.